On the goal detail screen, the secondary button is wired to a presenter hook named for detachment, and the fragment-side handler is called "discard changes". Neither name matches what actually happens: the user tapped the secondary action. Rename things so the secondary button's path reads as a click handler end to end, and make the fragment factory's parameter name describe its contents. Presenter subclasses can then override the secondary action without confusion.

Right now the fragment's secondaryButton listener calls discardChanges(), which forwards to presenter?.onDetached(). On GoalDetailPresenter, onDetached is an open function with an empty body, so any behaviour comes from subclasses overriding it. The name suggests a lifecycle callback, so a subclass author could reasonably assume it fires when the view goes away, not on a button tap. I'll rename the presenter hook to onSecondaryClicked and rename the fragment's private handler to match, so the listener reads onSecondaryClicked → presenter?.onSecondaryClicked. I'm renaming rather than adding a new hook alongside onDetached, because nothing else should keep the detach name. Every subclass override of onDetached has to be renamed as well; otherwise it no longer compiles, since it overrides nothing, and those overrides still need a look.

While I'm in the fragment, newInstance's goalsById parameter is a HashMap<WeekDay, Int>, keyed by week day rather than goal id. I'll call it weekDays and pass it to GoalDetailPresenter unchanged. In the presenter, markConnectedAccountScreenShown actually writes false to its preference key, so I'll rename it to markConnectedAccountScreenNotShown. A test should pin down two things: a secondary button tap reaches the presenter's onSecondaryClicked, and an overriding subclass receives it.